The GPS listener hands each raw fix to a callback type that the rest of location logging no longer uses. Raw fixes need to reach the logging flow's coroutine channel so logging works end to end and stops failing with "not yet" errors.

Right now GpsLocationListener.onLocationChanged reads tracker.callback as a SyncCallback. The tracker is being rebuilt so that every raw fix goes into the logging flow's SendChannel<TrackPoint>, and FlowSink's callback field becomes that channel. The listener therefore has to read the field with the matching type, or it will not compile against the new FlowSink. After the callback is read, the listener clamps fix times that lie more than a minute in the future to the current time, and that part stays as it is.

The listener also needs FlowSink's nested AccuracyCounter, Smoother and LastSent types for the accuracy streak, the smoothing and the 25 m publish rule. I am importing them, and SendChannel, rather than spelling out full names. A test should check that a fix reaches the channel with its clamped time, and that only moves of more than 25 m are published.